Several list adapters name the item they bind after a different screen. In the news list adapter, each NewsLists entry is held in a local called notarizationGuide, which has nothing to do with news. Other adapters have the same problem: CampaigAdapter uses the same name, ResuceListAdapter also calls a rescue record notarizationGuide, and VenuesOfLeaderAdapter calls a place record userModule. Anyone reading or changing the bind code is misled about what the object is. The locals should be named after what they hold, with no change in behaviour.

In onBindViewHolder the adapter takes the NewsLists at the given position and keeps it in a final local named notarizationGuide. That local supplies several values. Its title picture URL either sets the default drawable directly or is loaded through Picasso with NO_CACHE, a placeholder and an error image. It also supplies the title, the create date (parsed as epoch milliseconds and formatted as yyyy-MM-dd, or cleared when empty) and the introduction. The introduction is read twice: once when setting the text, and again inside the posted Runnable, whose else-branch restores the full text when it is not truncated. The name looks carried over from another adapter and says nothing about news, so I am renaming the local to news.

I am keeping this as a pure rename. The local must stay final because the anonymous Runnable captures it, and every reference has to change together, including the one inside the Runnable, or the code will not compile. I am not touching the existing behaviour: Long.parseLong can still throw on non-numeric dates, and the SimpleDateFormat is still created on every bind. Fixing those would be a separate change and would blur this one. The same treatment goes to CampaigAdapter (news), ResuceListAdapter (myResuce) and VenuesOfLeaderAdapter (smallPlaceWbj). In each case the name follows the item's type and nothing else changes. The remaining changed files probably need the same check.

No new test is needed for behaviour. Existing adapter tests, if there are any, should still pass. A binding check for these rows should confirm that the title, the formatted date, an empty date giving empty text, the image fallback and the introduction truncation all behave as before.